The local album fragment's binding class, and its sibling bindings, rely on the project's own root-view interface and view-lookup helper instead of the standard AndroidX view binding types. Each binding should be usable anywhere a regular AndroidX ViewBinding is expected, and should locate its child views the standard way. Lookup order and the error reported for a missing view must stay the same.

Today FragmentLocalAlbumBinding implements the in-house RootViewProvider. Its bind method looks up recyclerView first and then state_layout through ViewFinder.findChildView, which takes the id first and the root view second. Before each lookup it sets i to that view's id, so if a view comes back null, i names the one that failed. The sibling bindings for artist, list, song and library use the same in-house pieces; song uses RootBinding and ViewFinder.findChild. Because these types are not the AndroidX ones, generic code built on ViewBinding cannot take these bindings.

I will make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Note that its argument order is reversed: root view first, then id. Keeping a local shim would leave the mismatch in place, so I am moving every binding together. The order of the lookups and the assignments to i stay as they are, so the error for a missing id should not change. I still need to check that getRoot already matches the ViewBinding signature, and that the AndroidX viewbinding dependency is present. A test should inflate the layout and confirm bind succeeds. It should also bind against a root missing state_layout and confirm the failure names that id.